Parameter null checks across the settings and drawing screens go through an unclear helper, `qf.g`, from `b6`. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null check for parameters, so the intent is obvious and consistent everywhere.

In SettingsOptionListContent.N, the lazy column scope is cast to g0_2 and then passed to `qf.g` with the label "$this$LazyColumn". From the call shape, a value plus a parameter name, this is almost certainly a non-null parameter check. The same pattern appears in GridContent, LazyItemContent, PreviewLambda, DrawingScreen and DrawingScreenKt. `Intrinsics.checkNotNullParameter` takes the same arguments and states the meaning directly. I want to replace every call rather than wrap `qf` in a renamed helper. Another local alias would leave the same ambiguity behind a new name.

In this file the `b6.qf` import goes away, `kotlin.jvm.internal.Intrinsics` comes in, and the `kotlin.Unit` import moves up next to it. The label string and the argument should stay exactly as they are, because that is what an exception message would report. It is worth checking whether `qf` is still referenced anywhere else before dropping the import. A test could pass null as the scope and assert that a NullPointerException names "$this$LazyColumn".